The Tracks tab shows only media-store entries flagged as music, so audio files such as notification tones or other non-music clips never appear and cannot be played or queued. Users want every audio file on the device listed there, still sorted by title.

TrackFragment queries the media store with an IS_MUSIC=1 selection, so anything not tagged as music is filtered out. The fix is to drop that selection and keep the case-insensitive title ordering, and to update the class comment to say "audio" rather than "music". The file I'm editing is PlaybackServiceTest, and it only needs index shifts. With an entry like "Alarm Tone" from a notifications folder now sorting first, every row after it moves down by one. playTracksFrom(2) becomes playTracksFrom(3) so the notification test still starts on "Lantern", and playTracksFrom(1) becomes playTracksFrom(2) for the headset test.

The same shift has to go into MainActivityTest, NowPlayingTest and the AppHarness doc comment: positions, queue sizes and songIndexSelected values all move by one. LibraryTabsTest should pin the new behaviour. It should check the six-title list, check that tapping the first row plays the non-music file from its notifications path, and check that a long press appends to the queue.